The constant for the direction image height is misspelled as `direcationImgHeight`. The same typo is copied into every level's player placement. Fix the spelling everywhere so the name reads correctly and can be found by search. Player positions must not change.

Most levels place the player by subtracting `Global.direcationImgHeight` from some fraction of the screen width. In this level that fraction is a quarter, with an extra 10 subtracted. The value is right, but the name is misspelled. Anyone who searches for "direction" misses it, and each new level copies the typo. I am renaming the field in `Global` to `directionImgHeight`. Because Java binds field names at compile time, every reference has to change together. That means all the Level classes, including this one. `pendulamImg` has the same kind of typo and gets renamed to `pendulumImg`. Keeping an alias would leave two names for one value, so I am not doing that.

The arithmetic stays exactly as it is. Only the identifier changes, so player spawn points should not move. Other uses probably remain in files I haven't opened, and they still need a look. A clean compile is the real test, because any reference I missed will fail to build. After that, a quick check that the player spawns where it did before is enough.